When a user opens a security challenge and leaves the PIN prompt until it closes on its own, then checks for challenges again and cancels the new PIN prompt, the app stays stuck behind the wait spinner. The screen should recover after either a self-closed prompt or a cancelled one, so the user can go on to the next challenge without restarting. A regression test for this sequence is wanted too.

In SecurityChallengeActivity, the PIN prompt gets a Handler.postDelayed that calls dismissAllowingStateLoss once the prompt_dismiss_timeout resource value has passed. That path never resets is_pin_prompt_visible. So when the user checks for the challenge again and the intent reaches the same activity, the code probably still thinks a prompt is up and handles it wrongly. There is a second fault in the branch where a dismissed challenge sends the CHALLENGE_NOTIFICATION_CALLBACK intent back to SmartCredentialAppMainActivity. Nothing answers a dismissed challenge, but responseSent is never set, so the wait loop keeps the spinner up. I'll set responseSent to true there. In the delayed runnable I'll clear is_pin_prompt_visible before dismissing, but only if inputDialog.isAdded(). If the user already answered or cancelled, some other path has handled the flag, and the stale callback must not change the state of a newer prompt. The guard is simpler than cancelling the callback on every dismiss path.

The test in IdentityServerJobsTest should cover the whole sequence. It activates "Work" and adds a challenge, opens the main activity, switches to the second tab and taps new_challenge_item. It then idles the main looper for a minute so the prompt closes itself, taps again and delivers the new intent to the existing challenge activity. It checks that a PIN prompt is found by the pin_prompt_title tag, presses its negative button, and asserts that the wait spinner does not stay up.